A Modbus exception reply from the slave is currently accepted as a valid response. It comes with the right address and a good CRC. Callers then read register data out of what is really an error frame. Such replies should be rejected like any other bad response, so no bogus values reach the application.

Today modbus_check_valid_rsp accepts a reply when three things hold: it is longer than 4 bytes, its first byte equals the slave address, and Check_CRC passes. It ignores the function code. A slave that answers with an exception sets the high bit of the function code and sends a short frame: address, function with 0x80 set, an exception code, then the CRC. That frame is 5 bytes, so it clears the length test. Callers that index data from offset 3 would then read the CRC bytes as register values.

The smallest fix is to also require (rsp[1] & 0x80) == 0 in the same condition. Exceptions then fail the same way a bad address or CRC does. I'm not checking that the function code matches the request, or checking the byte count. Those would need the request passed in, and the comment should say the byte count is still unchecked. The test should add an exception frame with a valid CRC, such as 01 83 02 C0 F1, and expect it to be refused.